The sweeping white highlight on the animated relative layout is painted beneath its child views, so any opaque children hide the effect. The highlight should be painted on top of the children, as the class description promises. The animation should also not crash when it ticks before the shader has been created.

Right now the highlight rectangle is drawn in onDraw, after super.onDraw. For a ViewGroup, onDraw paints only the view's own content, and the children are drawn afterwards in dispatchDraw. So the highlight lands under the children rather than over them. To fix this I keep onDraw as a plain pass-through to super and move the drawRect of bounds with shaderPaint into an override of dispatchDraw, after super.dispatchDraw. The existing guard stays the same: draw only when running and shaderMatrix is non-null, because the shader is created lazily once there is a non-zero size. I also update the class comment to say the highlight is drawn in dispatchDraw.

Separately, the animator's update listener calls setTranslate on shaderMatrix and setLocalMatrix on gradientShader without checking them. If the animation starts before the first sizing, either one can be null and the call throws. I return early in that case, after updating translateX and translateY, so the offsets stay current. A test should check that the highlight is visible over an opaque child, and that starting the animation before layout does not throw.